UCSecondLayerHeader keeps its view model in a property called `m`, and other members and helpers around the consent UI have similarly unreadable names. Tests and callers can't tell what they're setting. Give these readable, descriptive names so the code is easier to follow and maintain.

In ConsentClicksTest, the header tests build a UCSecondLayerHeader and assign its view model through `m`, both for the privacy-link click and for the language-selector click. The name says nothing. DispatchingClickListener reads the same property in its mode 6 branch, and its fallback exception message already calls it "viewModel". The sensible fix is to rename the property to `viewModel` rather than add a second accessor beside it.

The rename touches more than the header. BannerView and DispatchingClickListenerTest set the property too. The same cleanup renames Preconditions2 to ReadMoreLink, `c` to toggleOptOut, `f` to applyTheme, and the category's `b`/`d` fields to label/isEssential. It also drops aliased imports. Behavior should stay the same: the null check in mode 6 still throws UninitializedPropertyAccessException. The tests only need updated assignments, and they should keep pinning that link clicks report their event and that the language dropdown opens.